Across the app, logging and helper calls use inconsistent, unclear names. Error logs go through LogUtil.logError, for example, and one refresh-finishing call is the opaque jn(). The favourites click handler should log through the project's standard short error-logging name, like every other task, so logging reads uniformly.

In CollectionItemClickListener, an item whose type is unknown gets an error log with its getOther() value, then a "无法识别该类型" toast, and the handler returns without starting anything. A known item gets a second error log that formats its id and type before its title and URL go on the intent. Both logs currently call LogUtil.logError. The other tasks (CommentReplySubmitTask, UserCollectionLoadTask, CommentDeleteTask and more) are moving to LogUtil.e in the same pass, so this file has to follow. If it doesn't, it breaks once logError goes away, or it just stays the odd one out.

This is a pure rename at the call sites. The message strings, the toast, the early return and the order of calls all stay exactly as they are. I'll still check that LogUtil really exposes e(String) before switching. A test only needs to pin down that the unknown-type branch still toasts and returns without starting an activity, and that both log messages keep their text.